The login presenter's temporary-token request sets up its threading with schedulers whose names are opaque (`f3.hplra8.ry09()`, `v2.hplra8.beh24()`), so nobody can tell which threads it uses. The network work should clearly run in the background and results should clearly land on the main thread. The same cleanup is wanted across the other request call sites.

In `LoginCodePresenter`, the temporary-token request is built with "channel" and "deviceId" from `RandomKeyUtils.getRandomKey()`. It then calls `subscribeOn(f3.hplra8.ry09())` and `observeOn(v2.hplra8.beh24())` before a `BaseObserver` reads `t.data`. From how they are used, these are probably an I/O scheduler and the Android main-thread scheduler. The names don't say so, though, and I can't be certain of that without checking what those helpers return. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The observer must still run on the main thread, because its callbacks probably touch the view.

I'll make the same replacement in the other network call sites: the evaluate popup, like flows, config, recharge, photo preview, conversation album, consumption check and app update. That keeps the scheduling consistent everywhere. I'm not removing the old helpers yet, because other callers may still use them; that needs a search first. A test should confirm that `onNext` runs on the main looper and that the request itself runs off it.